The singleton component is hard to work with and wasteful. Every call to provideRetrofit builds a new HTTP client and Retrofit, and the base URL is fixed in code, so the app cannot be pointed at another server for testing. The constructor takes eight module arguments, several of the same type, and most of them are never used. A swapped argument still compiles but wires the wrong module. Names and types throughout are unreadable. The app should share one HTTP stack, take its base URL from the scp001.baseUrl system property, and have a component that is simple to construct correctly.

Today SingletonComponent stores eight module fields and takes all eight in its constructor, in an order that differs from the field order. Apart from applicationContextModule, nothing in the class reads them. The types involved (y0_2, v4.a_2, q0.d_2, x_2 and others) have unclear names, and three pairs share a type, so two swapped arguments compile but wire the wrong module. The provider fields use a type called ja.a_2, wrapped by z9.a_2.a. provideRetrofit assembles a Retrofit instance by hand out of opaque pieces and returns a new one with a new client on every call. The base URL "https://api.service.example/" is hard-coded. I can't follow most of that method, and it runs for every service interface that callers create.

I want the component to depend only on what it uses. The constructor then takes just the ApplicationContextModule, because no other module is read. Every construction site still needs updating, and that probably includes a builder or the application class. The provider fields become javax.inject.Provider, wrapped with DoubleCheck.provider, which keeps the build-once behaviour. The SwitchingProvider ids and their order stay as they are, including the rule that authRepositoryProvider is assigned before anything asks for a SessionManager. The overridden c() and b() get descriptive names, retainedComponentBuilder and getDisableFragmentGetContextFix. The base class has to declare those same names, and the sibling components get the same kind of renames.

For provideRetrofit I could keep building by hand with readable types. But Retrofit.Builder already does the platform call-adapter and converter wiring and checks the trailing slash, so I'll use it. I'll cache one Retrofit and one OkHttpClient in static fields behind a synchronized method. The base URL comes from System.getProperty("scp001.baseUrl") and falls back to the current default. The cached Retrofit is rebuilt only when its baseUrl() no longer matches the property. The client has its own null check inside that branch, so a URL change reuses the same OkHttpClient and its connection pool. The JSON converter keeps "application/json" but now declares charset=utf-8. A base URL that does not end in "/" still fails, because Retrofit.Builder.baseUrl rejects it.

Several provider field types should change to the classes the rest of the app uses: app.player.PlayerViewModel, app.comment.CommentState, app.postsignal.PostSignaler and app.scpsignal.ScpSignaler. The fragment view-model module already imports those, so the matching switch cases must build them. The cast in SwitchingProvider is unchecked, so a mismatch between a field and its case would only show up at runtime.

SessionManager currently receives an x_2 instance that is built fresh in case 0. I'm dropping that argument, so the SessionManager constructor has to change with it. Anything SessionManager did with that object still needs checking. The cases where the context is missing now throw through Intrinsics.throwUninitializedPropertyAccessException("context"), which makes the failure readable. The JsonFactory return type becomes kotlinx Json, and provideAuthorizationFactory uses the same type.

Tests should check several things. Two calls to provideRetrofit return the same instance. Setting scp001.baseUrl to a different slash-terminated URL gives a new Retrofit with that base URL that still uses the same OkHttpClient. A value without a trailing slash throws IllegalArgumentException. Each SwitchingProvider id yields its declared type, and a DoubleCheck-wrapped provider returns the same object twice. Finally, the component can be built from an ApplicationContextModule alone.